The hero content rows still call Compose's size modifiers (fill-max-width, wrap-content-height, fill-max-size) through their generated default-argument entry points. These entry points are tied to one Compose build, so the rows break or misbehave when that layer shifts. The `TextUnitKt` import also points at a local `unit` package rather than Compose's own unit package. These calls should go through the project's shared Compose bridge, the same way other Compose internals here already do. Each row must lay out exactly as it does today: same widths, heights, paddings, tap areas and dividers.

In `HeroONRVideoContentRowKt`, three modifier chains call `SizeKt.fillMaxWidth$default` directly, and the first two also call `SizeKt.wrapContentHeight$default`. The first is the clickable column, which is full width, wraps its height and has 20dp of bottom padding. The second is the 16:9 title image, which is pushed down by the theme's top padding. The third is the 1dp dark-gray divider, inset 26dp. These chains depend on the exact shape of the default-argument helpers, including the trailing bitmask and marker arguments. `ComposeBridge` is already imported in this file, so I'll route the width and height calls through `ComposeBridge.fillMaxWidthDefault` and `ComposeBridge.wrapContentHeightDefault`, and through `fillMaxSizeDefault` where another row needs it. I'll also point the `TextUnitKt` import at `androidx.compose.ui.unit`.

I'm keeping the arguments identical, including the masks (1 for fillMaxWidth, 3 for wrapContentHeight) and the null and false placeholders, rather than rewriting these as plain calls with explicit values. That keeps the bridge a thin pass-through and lets the change be checked mechanically, chain by chain. The bridge methods have to apply those masks exactly as the Compose helpers do, so I need to confirm that in `ComposeBridge` itself. The order of modifiers matters and must not move. In the video row, the comment states that clickable comes first so the tap area spans the full width and the 20dp bottom padding. In the image row, padding comes before background so the light-gray fill sits inside the inset.

In this file, `SizeKt.height`, `PaddingKt.padding`, `ClickableKt.clickable$default` and `AspectRatioKt.aspectRatio$default` stay as they are; only the width and height helpers move. The same treatment is needed in the other hero and comment composables, which are at different stages. `HeroTAUSImageContentRowKt` needs the same width and height swap plus `fillMaxSizeDefault`. `HeroAnimationContentRowKt` and `CommentItemKt` use short, unclear names such as `SizeKt.h`, `SizeKt.A`, `Dp.i`, `ComposedModifierKt.f` and `BoxKt.g`, and those also need to become bridge calls or properly named calls. Other files probably have the same pattern and still need a look.

A test should pin the resulting layout rather than the call structure. The video row should still span full width with a 20dp bottom inset, and a tap inside that bottom padding should still fire the callback. The title image should keep a 16:9 ratio at full width, offset by the theme's top padding. The divider should still be 1dp high with a 26dp horizontal inset. Screenshot or semantics-bound comparisons against the current rendering are probably the cheapest way to catch a mask applied wrongly in the bridge.